The video page and home page fire off home-data requests, plus the "换一换" refresh request on the home page. Nothing ties these requests to the fragment that issued them, so when a fragment goes away its in-flight requests can't be singled out and cancelled. Those requests should be identifiable per fragment so they can be stopped along with it.

In FragmentVideoPage, the first-level load uses OkHttpUtils.get() and loadSecondData uses OkHttpUtils.post(). In FragmentHomePage, loadFirstData, the second-step load and the refreshVideo request are built the same way. In all of them the builder goes straight from url(...) to build(), so the request carries no tag. OkHttpUtils cancels by tag, so these calls can't be targeted. A response that arrives after the user leaves still runs the callback against a fragment that may be detached, and the callback may touch act or views.

I'm adding tag(this) to every one of these builders. Tagging with the fragment instance keeps two instances apart, which a string tag would not. This is less work than adding liveness checks inside every callback.

Tagging alone cancels nothing. Something, probably in BaseFragment's teardown, needs to cancel by this tag, and I still need to check whether that call exists.

A test should start a request, destroy the fragment before the response arrives, and check that the callback doesn't run against the dead fragment. For FragmentHomePage, it should also check that isrequesting ends in a sensible state after a cancel.